The API-level checks in the notification helper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers have to know which Android release each number means. These comparisons should use the named Build.VERSION_CODES constants, with no change in behaviour, so the gating is easier to read and review.

Right now ensureChannels returns early when SDK_INT is below 26. The notification path also returns early when SDK_INT is 33 or higher and POST_NOTIFICATIONS has not been granted. Both numbers are magic literals. The nearby comment says "API 33+", but the check does not name TIRAMISU. The same pattern shows up in several activities and helpers, so I am replacing the literals with Build.VERSION_CODES constants such as O and TIRAMISU throughout. O is 26 and TIRAMISU is 33, so the comparisons keep their operators and values, and no device changes behaviour.

I keep the comparisons inline rather than wrapping them in a helper such as isAtLeastTiramisu(). A helper would add indirection for a one-token check, and lint already recognises SDK_INT comparisons against VERSION_CODES when it checks NewApi. Other literals in sibling files (30, 34, LayoutParams -1/-2, intent extra keys) get the same treatment. No new test is needed, because existing behaviour on API 25, 26, 32 and 33 should remain identical.